When a user picks a color and the derived contrasting foreground color is too close to it, the fallback shifts the hue by 20 degrees but never wraps it back into range. For hues near the top of the circle this yields an out-of-range hue. The hue should wrap around at 360 so the fallback color is always a valid, predictable color.

In ColorSelectionListener, the selected color is converted to HSV, its saturation is inverted, and the result becomes target_color. If ColorUtils.calculateContrast against selectedColor comes out below 1.5, the value is fixed at 0.7 and the hue is bumped by 20. Any hue of 340 or more ends up at 360 or beyond, and passing that to Color.HSVToColor is probably out of the range it expects. That means the fallback foreground color for reds and magentas near the wrap point is not well defined.

The fix I want is to take the shifted hue modulo 360 and leave the rest of the fallback alone. The alternative would be clamping at just under 360, but that flattens every high hue onto the same color instead of rotating it the way lower hues are rotated. The hue from colorToHSV should already be non-negative, so a plain modulo is enough. I'll also update the comment so it mentions the wrap.

A test should pick a selected color whose derived hue is at or above 340 and that trips the contrast fallback, then check that the resulting hue is the shifted value wrapped around 360.